When a saved inspection is reopened on the cls_t4_t4_t4_manual screen, the tread-depth fields 11 and 12 stay empty. Every pressure field also shows the wrong number: pressure 1 shows what belongs to depth 11, and so on down the line. The pressure colours are then judged against the wrong values too. The screen has twelve depth fields and twelve pressure fields, and reopening a record should put each stored value back into its own field. Inspectors rely on reviewing saved captures, and shifted pressures give a misleading picture of the tyres. The two 14-position screens have the same fault.

Right now, when the screen loads a stored record, it splits getMedicion() on commas. It puts indices 0 to 9 into EDT_pro_1 through EDT_pro_10 and indices 10 to 21 into EDT_pre_1 through EDT_pre_12. EDT_pro_11 and EDT_pro_12 exist on the screen but are never filled. Since there are twelve depths, the stored string probably holds twelve depth values followed by twelve pressures. That would be 24 parts, and every pressure read is two positions early. I should confirm this against the code that builds the string on save. The mapping was written as if the layout had ten positions, so the fix is to read the true order. Depths go from 0 to 11, including the two missing fields, and pressures go from 12 to 23.

Reading the values by their true position is the right approach. The alternative would be to change the save side to match the old reads, but that would break records already stored in the real layout and leave two fields with nothing to show. The comment above the split also has to say that indexing now reaches 23 and needs at least 24 parts. A shorter string still throws ArrayIndexOutOfBoundsException, and nothing in onCreate catches it. Java's split also drops trailing empty entries, so a record whose last pressures are blank comes back short. Records saved in an older 22-value form would need a look too. The colouring of pressure fields 1–4, 5–8 and 9–12 against each axle stays as it is. It now simply runs on the right numbers.

The same shift exists in cls_s2_l2_d4_d4_l2_manual and cls_s2_l2_d4_d4_d2_manual. Each has fourteen depths and fourteen pressures, so they need depths at 0–13 and pressures at 14–27, and their comment should say 28 parts. A test should save a record with 24 distinct values and reopen it. It should check that each EDT_pro_n and EDT_pre_n shows its own value, and that the colours follow those values.